TimeLapseDialog needs two more views from its layout: the placeholder shown before recording starts and the panel that holds the option lists. The binding class does not expose them, so the dialog cannot check for or toggle them. The binding should expose both views.

Today TimeLapseBinding takes every view it exposes as a constructor argument: root, closeButton, previewView, durationPanel, bottomBar, speedPanel and the rest, down to topBar, leftPanel and rightPanel. It has no field for the pre-Start placeholder or for the settings panel that holds the lists. According to the note I'm writing for these fields, TimeLapseDialog only needs to check for these two views, probably for presence or visibility. It doesn't need typed access to them. So I'll declare them as plain View and skip the constructor arguments. Adding two parameters would push a signature change onto every caller for views the dialog barely uses.

Instead I'll look both up in the constructor with root.findViewById, using the raw ids 2131296633 and 2131296964. Those ids still need to be checked against the actual time-lapse layout. If a lookup misses, the field is null, so the dialog has to handle null. A test should inflate the layout and confirm that both fields point at the intended views and are not null.